The audio playback service misbehaves at its edges. When Android restarts it on its own after killing it, the service receives no intent and fails instead of quietly going away. When it is destroyed, it keeps holding audio focus, so other apps stay ducked or paused. After a player is torn down, the seek-bar progress updates keep firing against a player that no longer exists. Seeking during playback also leaves the service stuck in a "user is seeking" state. Playback, seeking and shutdown should be clean, with nothing left behind.

The service implements AudioManager.OnAudioFocusChangeListener, so it presumably requests focus when it starts playing. Its teardown, probably onDestroy, stops and destroys the player and unregisters receivers, but never gives focus back. I'll call abandonAudioFocus with the service as the listener at the end of that teardown. onStartCommand reads the intent right away. A sticky restart hands it a null intent, and there is no item to play then, so the right move is to stopSelf and return START_NOT_STICKY for that case alone. The other return paths keep what they return now. DownloadCatalogService gets the same guard.

The seek-bar chain is the subtler problem. StartSyncProgressBar posts SyncSeekBar after 1 s, and the runnable reposts itself until the state becomes Stopped. But DestroyPlayer sets _PlayerState to null, and null is treated as not stopped, so the chain outlives the player. Each PlayMedia call also starts another chain on top. I could make SyncSeekBar end itself on a null state, but calling SeekBarHandler.removeCallbacks(SyncSeekBar) inside DestroyPlayer is more direct. It also drops every pending post of that runnable, which ends stacked chains too. The comments need updating to match.

In SeekPlayer, isUserSeeking is set on every call. It probably only matters on the path where no player exists and init_and_Play_Player applies SeekProgress. With a live player the flag likely never clears, so I'll set it only in the null-player branch. A test should check four things: onStartCommand(null) stops without a crash, no SyncSeekBar runs after DestroyPlayer, focus is abandoned on destroy, and seeking a live player leaves isUserSeeking false.